The character counter on the circle course title screen picks its colour through an unclear helper, `y.a_2.b`, and nearby screens use their own helpers for the same job. I want it to resolve colours the standard Android way, like its sibling screens, so the lookup is readable and consistent.

Right now the text watcher in CircleCourseTitleActivity counts characters. From 15 up it colours `countText` with `R.color.warn`, and below that with `R.color.fontColor_black3`. Both colours come from `y.a_2.b(this, ...)`. That name says nothing about what it does, and other activities reach the same result through different helpers, such as `ColorUtils.getColor` from two separate packages. I will switch both calls to `ContextCompat.getColor` from androidx and add the import. I will not point everything at one of the existing `ColorUtils` classes, because those are already split across packages and the framework call is what everyone recognises.

The threshold, the `length >= 15` comparison and the `countText.setText` call stay as they are. So the only thing a test needs to check is that the counter still shows the warn colour at 15 and above, and black3 below 15. Whether `y.a_2.b` still has other callers, so it can be removed, needs a separate look.